When no match distance has ever been chosen, the stored value of 0 is silently replaced by the cached or default value of 8, both on the preference screen and in the spark-empty dialog. An unset distance should stay 0, and the screens should agree about it.

Right now `initNormalDistance` treats any `matchDistance` of 1 or less as "use `key_distance_spark_empty`, else 8". That makes 0 indistinguishable from 1. `SparkEmptyDialog` has the same problem: outside kilometre mode only 2 (mapped to 0) is kept, and 0 falls through to the saved choice. I want only 1 to trigger the fallback. So `initNormalDistance` should test for exactly 1, and the dialog should keep anything at or below 2 except 1. Note that this also keeps negative values in the dialog. The change-detection branch in `MyPreferenceActivity` compares a stored 0 against the cached key with a default of 8. I will lower that default to 1, so that with nothing cached an untouched 0 is no longer read as 8. I also need to update the comments that mention the old mapping.

Tests should pin down the following cases. A stored 0 stays 0 on both screens. A stored 1 uses the cached value, or 8 when nothing is cached. In the dialog, 2 still becomes 0. Kilometre mode passes the stored value through unchanged. The filter comparison for a stored 0 uses 1 when nothing is cached.